The ASSpan data structure now lives in a shared autosuggestion package, com.zoho.nlp.autosuggestion.datastructure, outside the raz module. It is no longer under com.zoho.nlp.raz.autosuggestion.datastructure. Code that still imports it from the old location will not compile. Every RAZ consumer needs to reference the new package so the build succeeds again.

This file imports ASSpan from com.zoho.nlp.raz.autosuggestion.datastructure, next to other raz imports such as ASQueryDetails and ASUtil. ASSpan has moved to com.zoho.nlp.autosuggestion.datastructure, so the old import no longer resolves. Only ASSpan moves. ASQueryDetails, GroupInfo and Suggestion appear to stay in the raz datastructure package, so their imports are left alone. I could add a thin subclass or alias at the old path. That would leave two names for one type, and values of the new type would still need to be converted to the old one, so I would rather point the import at the new package.

The same one-line import change has to go into every class that uses ASSpan. That covers the suggesters, the sort and criteria suggesters, the incomplete utilities, the ranking engines, the column value processor and ASUtil. It is worth searching the whole project for the old fully qualified name, including any written as strings or in reflection. A clean compile is the real test. After that, an autosuggestion run should still produce the same spans, since only the package name changes.